The JSON adapter for ContactCRMDetails in com.obvezo.salesdialer.models does not work as a Moshi adapter. Its imports point at packages whose purpose is unclear, and they are not Moshi's public API. Its toString goes through a Logger helper. It builds ContactCRMDetails with a parameter name, image, that probably does not match the model's imageUrl property. It also has no way to write JSON. I want the adapter to compile against the standard Moshi library and keep reading the same three keys. It should also serialize ContactCRMDetails back to JSON, so the model can be sent and stored as well as parsed.

Right now the adapter takes its option table from E1_2.s, which is imported from a measurement package. Its Moshi, JsonAdapter and JsonReader come from bare moshi packages, and the constructor marker comes from moshiutil.Util. It reads "name", "profileurl" and "image". When no mask bits remain, it calls ContactCRMDetails with image = image. Otherwise it builds the object through the cached default-argument constructor. I believe the model names that field imageUrl, so the named argument has to become imageUrl = image. The class overrides fromJson but not toJson, and toString goes through Logger.sizedString. JsonAdapter's toJson is abstract, so the class can't be a real adapter until it writes as well as reads.

I'll point every import at com.squareup.moshi. That means JsonReader.Options.of for the key table, plus JsonWriter, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. I keep the key order exactly as it is, because fromJson's branch indices depend on it. toString becomes the plain literal "GeneratedJsonAdapter(ContactCRMDetails)". I'm also joining the dangling `.also` and its lambda onto one line, so the block clearly attaches to the getDeclaredConstructor call.

For toJson, I'll write the same keys the reader expects, so a round trip stays stable. Those are "name" from value.name, "profileurl" from value.profileUrl and "image" from value.imageUrl. If the value is null, it writes nullValue and returns. Here stringAdapter is declared as JsonAdapter<String>, not the nullable form. So these three properties should be non-null in the model, and I still need to confirm that. The same migration is needed for DialerNavHeaderDetails, ContactData and AnalyticsDetailsData, and AnalyticsDetailsData also needs a real Moshi constructor parameter. A test should decode a sample object and re-encode it, and check that the keys and values come back unchanged. It should also check that a null value serializes as JSON null, and that a payload missing "image" still takes the constructor-default path.